When the app finds a newer species, genus or other list version among its assets, it records that version as installed as soon as the import starts. If the import fails, or the app is stopped before it finishes, the next start believes the list is current and never retries. The result can be a half-filled or stale table with no way to recover short of clearing app data. The stored version should change only after that list's import has actually succeeded, so a failed or interrupted import is tried again at the next check.

In DataUpdater's update check, when the asset version is greater than oldVersion, the code calls execute on a new ImportTask and then commits the new version under usedVersionValue straight away. The task runs in the background, so the preference is written before any row is imported. An IOException in importInBackground returns MEMORY_ERROR, but by then the version is already saved. Any nonzero result from importTable is ignored entirely.

I'll give ImportTask a second constructor that carries the preference key and the version. After importTable returns 0 without throwing, the task itself commits them to the "appSettings" preferences. A nonzero result from importTable will also map to MEMORY_ERROR, so a malformed file is treated as a failure too. I'm not moving the write to onPostExecute. Doing it at the end of the background method keeps it right after the import with no UI-thread step in between, and the error return already skips it. The existing one-argument constructor stays as it is, and versionKey stays null there. Locations store a version per file, so they should not get a single key written. Whatever that path does with per-file versions still needs a look separately.

The test should start the app and reset speciesVersion to 0. It should override the AsyncTask executor with a PausedExecutorService and run checkUpdate(ListType.SPECIES). At that point the stored version must still be 0, because stopping here should mean a re-import next time. After the worker runs and the main looper idles, the stored version should be 1.